The collection detail screen has naming clutter that makes it harder to read. The skin-loading code keeps extra local copies of the placeholder player purely to hand them to callbacks, and the generic entity-rendering helper calls its entity argument a Pokémon even though it also draws player placeholders. These confusing names should be cleaned up so the code says what it does. Behaviour must stay exactly the same: skins still land on the same placeholder entity, on the client thread, and rendering looks identical. This is part of a wider tidy-up of the collections UI code.

In the skin-loading path there are two branches. One unpacks stored skin texture data on the class_156.method_18349 executor, then sets the forced skin on the client thread if mc.field_1687 is still present. The other fetches the profile on the common pool and registers the skin through method_52863, setting it only when non-null. Each branch first copies placeholder into a local named targetPlayer and uses that inside the thenAcceptAsync lambdas. The copy adds nothing. A lambda can capture placeholder directly as long as it is effectively final. Before dropping the alias I need to confirm placeholder is never reassigned in that method. If it is, the compiler will reject the capture, and I would keep a single final copy rather than two. Assuming it is effectively final, both lambdas can cast placeholder to ForcedSkinHolder directly. They still target the same object, run on the same executors and keep the same null checks.

The renderEntity helper takes a class_1297 named pokemonEntity. Its body uses the entity only to set yaw and pitch through method_36456 and method_36457 and to pass it to dispatcher.method_3954. None of that is specific to Pokémon, and the player placeholder is the kind of entity it probably also draws. Renaming the parameter to a neutral entity matches its real contract. Because it is a parameter, callers are unaffected, and I only need to update the three uses inside the body. I am keeping the method name and signature types as they are. Changing them would mean touching callers for no benefit.

This is a pure rename and alias removal, so the check is that the project still compiles. A detail screen should still show the top player's placeholder with its skin, both when skin data is present and when the profile must be fetched. Entity previews should rotate as before.